The cross-diversion float in DiversionFloatManager still uses the old FloatViewManager and ActivityUtils method names. The shared utilities now use renamed APIs, so this code no longer matches them. It should keep creating the float on the ready activity and on each non-ignored activity that is created later.

Right now onReady calls FloatViewManager.getInstance().show(...) with createFloatIntent(activity, 0, 0). It then registers an ActivityUtils.SimpleLifecycleCallbacks through ActivityUtils.registerLifecycleCallbacks. In onActivityCreated it calls show again for any activity whose class name isIgnoredActivity rejects as not ignored. The shared utilities have moved to a new surface. ActivityUtils now exposes registerActivityLifecycleCallbacks taking an ActivityLifecycleAdapter, which implements Application.ActivityLifecycleCallbacks with empty methods. FloatViewManager creates views with createFloatView. Other callers such as PrivacyPolicyInit and the new env checker already use these names, so I rename the calls here rather than keep compatibility shims.

The behaviour should stay the same. I call createFloatView with the same intent in the same two places. I subclass the adapter and keep the super.onActivityCreated call, which is harmless because the method is empty. The ignore check is untouched. The callback is never unregistered, and it wasn't before either. A test should check that a float is created for the ready activity and for newly created activities, and that ignored activities are skipped.